The glass button can run a stale click handler. When its screen recomposes with a new onClick, for example after the connection state flips, a tap still runs whatever handler the button was first given. The connect/disconnect button then acts on outdated state. Taps should always run the handler passed most recently.

In LiquidGlassButton the gesture-handling block is set up inside the modifier and passed onClick directly. That block outlives recompositions. It keeps the lambda it captured at setup, and a new onClick from a later recomposition probably does not restart it. So after a caller swaps handlers, for example connect versus disconnect on a power button, a tap fires the old one. Restarting the gesture block whenever onClick changes would also work, but it would cancel an in-flight press or magnet animation. Callers often pass a fresh lambda on every recomposition, so that cost would be real. I prefer rememberUpdatedState: the gesture block stays as it is and calls through currentOnClick, which always holds the latest lambda. The delayed tap after release, controlled by tapAfterReleaseDelayMs, then also picks up a handler that changed mid-delay.

SilverGlassButton has the same pattern. Both of its onClick calls inside launched coroutines should go through the same kind of holder, and it needs the rememberUpdatedState import. A test should tap the power button to connect, wait for the connected state, then tap again and check that it disconnects rather than connecting a second time.